Gift reaction clone placements do not serialize with the same shape as source image placements. The clone serializer reads and writes scale, rotation, a numeric color, and two more fields called value and option. It has no x or y position. So a clone's position is lost, and a color that may be absent or non-numeric is handled wrongly. Clone placements should read and write exactly the same declared fields as a source image placement: x, y, scale, rotation and an optional color. Any other keys in the JSON object should still be kept as additional properties in both directions.

Today GiftReactionClonePlacementSerializer passes the declared fields through GiftReactionClonePlacementPayload. When encoding, it builds a payload from the placement's scale, rotation, color, value and option. It encodes that to a JsonObject and merges it with the map of extra properties it has already collected, then writes the merged object. When decoding, it reads the whole JSON object and keeps the entries it treats as declared. It decodes those into the payload and collects everything else into a second map that becomes the extras of the new GiftReactionClonePlacement. A non-JSON decoder hits the fail call with the message about requiring JSON. The descriptor also comes from the payload's serializer.

The problem is that the payload's fields do not match what a clone placement really is. A clone sits on the image the same way a source image does, so it needs x and y. Its color should be the same OptionalValue that GiftReactionSourceImagePlacementSerializer uses, not a plain BigDecimal. The value and option fields have no counterpart in the source image placement shape, so they do not belong. Since clone and source placements share the same JSON layout, keeping two payload types that disagree invites drift.

I plan to drop the clone-specific payload and use GiftReactionSourceImagePlacementKnown for the descriptor, the encode path and the decode path. On encode I build it from x, y, scale, rotation and color. On decode I pull the same five values back out, with color typed as OptionalValue, and pass them to the GiftReactionClonePlacement constructor ahead of the extras map. A separate clone payload with corrected fields would also work, but it would just duplicate the Known class, and the two serializers would then have to be kept in step by hand. The merge-with-extras structure stays as it is, so unknown keys survive in both directions.

Some things need care. The color field is optional now, so an absent color has to round-trip without being turned into a number or dropped in a different way. The declaredFieldNames set still reads as two empty strings followed by "scale", "rotation" and "color". That set decides what counts as declared and what counts as extra. I need to check that x and y are really treated as declared; otherwise they could show up both in the payload and among the extras, or be rejected as collisions on encode. The fail path for non-JSON decoders is not touched.

Outside this file, GiftReactionClonePlacement itself has to change. It needs x and y fields, color becomes an OptionalValue, and value and option go away, so its constructor takes x, y, scale, rotation, color and the extras map. Every place that builds or reads a clone placement probably has to be updated. The old payload class can probably be deleted once nothing refers to it. The source image placement serializer is being brought onto the same encodeToJsonElement and plain JsonObject map calls, and that makes the two serializers easier to keep aligned.

A test should decode a JSON object with x, y, scale, rotation, color and one unknown key. It should check that all five fields land on the placement and that the unknown key ends up only in the extras. Encoding that placement again should give back an equal object. A second case should leave color out and confirm that it stays absent after a round trip. A third should confirm that a clone placement and a source image placement built from the same JSON encode to the same object.